The note list's callback for entering and leaving selection mode is named onEmptyChanged, which suggests it reports whether the list is empty. The name misleads anyone wiring up or reading the delete-notes button logic. The callback needs a name that says it reports selection-mode changes.

In NoteAdapter, the listener's onEmptyChanged(true) fires from onItemLongClick, and only when the adapter is not already in selection mode. onEmptyChanged(false) fires from clearSelection, and also when deselecting the last note empties selectedIds. The parameter is already called selecting, and MainActivity uses it to show or hide the deleteNotes button. So the callback is about selection mode and has nothing to do with isEmpty(). The method name is the only problem. I'll rename it to onSelectionModeChanged at all three call sites. I'll also update the comment in onItemLongClick, because it names the callback.

Adding a second callback and keeping the old one would leave the same confusion in place, so I'll just rename. The method belongs to NavigationDrawerCallbacks, so the interface declaration and MainActivity's override have to change together with this, or the build breaks. Behaviour stays the same. The timing of true and false calls is untouched, including the rule that a long press inside selection mode does not fire the callback again. No new test is needed beyond making sure the project compiles.